The project uses several different unclear helpers to get a coroutine dispatcher: DispatcherProvider.background(), DispatcherProvider.dispatcher(), xe0.a(). Off-main-thread work should run on the standard kotlinx IO dispatcher everywhere, with one clear spelling, so readers can tell where code actually runs.

In FunctionRecommendActivity, when the screen opens from a push, the code logs the action and then launches on its MainScope. It waits one second inside withContext(DispatcherProvider.background()) before calling initView() back on the main scope. The helper's name only suggests a background dispatcher, and sibling files reach the same idea through DispatcherProvider.dispatcher() or xe0.a(). I want every call site to name Dispatchers.IO directly instead of keeping the wrapper and renaming it. That swaps one indirection for a standard dispatcher that every reader knows.

Here the swap is to import Dispatchers and drop the DispatcherProvider import. This is probably safe because the block only calls delay(1000L), and delay does not block a thread. The other files get the same treatment. Whether DispatcherProvider and xe0 still have callers elsewhere still needs a look. A test should pin down that, for a push launch, initView still runs on the main thread after about a one-second wait.